Bonjour lookups sometimes never report a device. Callers register a freshly created listener that nothing else references. The watcher keeps it only weakly, so a garbage collection can discard it mid-lookup and results go nowhere. Registered listeners should stay alive until removed or cleared.

Right now BonjourWatcher stores each added listener only as a WeakReference in eventListeners. The callers hand in a new listener object and keep no reference to it. So the watcher's weak reference is the only one, and once the collector runs the referent goes null and events are silently dropped. The fix is to hold a strong reference alongside the weak list. I'll add a heldListeners list that gets the listener on add, loses it on remove when the matching weak ref is found, and is cleared with the other maps. Switching eventListeners to strong references outright would mean rewriting the iteration and cleanup that walks freed refs in tempList. Keeping both lists leaves that logic intact.

One edge case: removal only drops the strong reference when deleteRef is found, which matches how the weak entry is removed. A test should start a lookup, force System.gc() right after the listener is registered, and check that the device's answer still reaches the next screen.